The PaymentCardsDtoJsonAdapter, like several sibling Moshi DTO adapters, reaches Moshi behaviour through unclear helpers such as StateHolder, ServiceTypeMapper and AvailableYearsFlowCollector. These come from unrelated packages, and their names say nothing about JSON. That makes the adapter hard to read and review, and it leaves the adapter tied to classes that have no business in JSON parsing. The adapter should use Moshi's own API directly for name options, parameterized list types, null errors and the defaults-constructor marker. Parsing behaviour must stay exactly the same.

Right now the adapter builds its name options as a StateHolder from StateHolder.ofStrings("currentCardId", "items"). It gets the List<PaymentCardDto> type from ServiceTypeMapper.parameterizedType. It throws the explicit-null error for items through AvailableYearsFlowCollector.unexpectedNull, and it passes AvailableYearsFlowCollector.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Each of these is plainly standing in for a Moshi type. I can tell from what the call sites expect: reader selection needs options, moshi.adapter needs a parameterized type, and the constructor lookup needs Moshi's marker. So I will switch to JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and replace the three odd imports with com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

I could add thin local wrappers with better names, but that keeps an extra layer for no gain. Sibling adapters such as the electricity metering point ones and FeeDtoJsonAdapter are being moved to the same Moshi calls, so matching them keeps the codebase consistent. Util is internal to Moshi, but generated adapters normally depend on it, so I accept that.

Nothing about the logic changes. The option order still has to match the when branches, with 0 for currentCardId and 1 for items. An explicit null for items still throws with the names "cards" and "items". The constructor signature still ends with Int's primitive type and the marker. Tests should check three things: a payload with both fields parses, an explicit null items throws, and a missing field goes through the defaults constructor. I should still check the other adapters that use these helpers.